The document item base class has fallen out of step with the reworked view, connection and XML layers it sits on. It still calls view, annotation-set and XML-writer methods under names those layers no longer offer. Its canvas-attach hook also no longer matches the name that block subclasses such as CodeChipBlock now override. Attribute loading forces every caller to cast a bare Object.

I want items to compile and behave as before against the new APIs: placing on a canvas, removal, cloning, XML output and location reporting. Subclasses that narrow the view type need a way to reach the raw view. Items also need a shared way to number batched items.

Today DocItem talks to its BaseView through several calls. getLocation asks the view for getPosition. attachCanvas forwards to view.attachCanvas. dispose calls view.dispose. writeXml reads getPosX and getPosY and writes through XmlWriter.startTag. Cloning with a view goes through cloneFor. removeFromModel calls annotations.remove(this). The view, XML and connection classes have been reworked, and CodeChipBlock already overrides createViewFor and calls super.createViewFor. So the base method has to carry that name, or the override, marked @Override and calling super.createViewFor, fails to compile. I rename attachCanvas to createViewFor and give it a short comment. It still does nothing when the view is null.

For each broken call I map to the new name rather than adding compatibility shims on BaseView. Old and new names side by side would only invite drift. getLocation becomes getOrigin. The new BaseView describes its origin as the settled position from before any drag under way. So getLocation probably now reports where the item sits rather than where the mouse is mid-drag, which seems the right thing for model code. I should check callers that relied on live drag feedback.

writeXml moves to XmlWriter.openTag and reads getX and getY. Those probably come from the view's bounds, so a view built by the loader with explicit bounds still writes them back. The existing comment already warns that writeXml needs an id and a view. That stays true.

Disposal now calls view.detach(view.getViewCanvas()). The view tells us its own canvas, rather than us guessing. An edge case still needs a look: a view that was never attached may report a null canvas. I need to confirm detach tolerates that. The null-view guard in dispose stays. removeFromModel uses removeNode on the annotation set. That is probably the node-specific removal, as opposed to a generic collection remove that could match by equals.

Some subclasses override getView with a narrower return type. They then need the plain view without recursing back into their own override. So I add a separate accessor that returns the field directly, and document that it must not go through getView.

attrOrDefault becomes generic in the default's type. The cast inside is unchecked and erased, so a wrong-typed attribute fails at the caller's assignment, not inside the helper. That is no worse than today's explicit casts. Existing callers like FlowDoc that still cast keep compiling. A Boolean default such as true infers Boolean.

Numbering of batched items needs a registry. I hold it in one static field shared by all items, since the numbering must be global. I expose it through an instance method so a subclass could substitute its own.

Tests should pin down several things. getLocation should return the pre-drag origin. writeXml should emit the view's x and y. createViewFor with a null view should do nothing. dispose should detach from the canvas the view was on and clear the parent. Cloning with copyView should produce a view bound to the clone. attrOrDefault should return the default for a missing attribute and the stored value otherwise. removeFromModel should drop the item from the sheet's annotations.